The task runner's memory-collection case no longer lines up with the memory collector. It calls a reading method and a queue field by names the collector does not appear to expose, since the collector offers `readMemory` and keeps readings in `memoryMetrics`. It also imports `Timer` from `timing` rather than `util`. The build should compile again, and a scheduled memory reading should be stored in the collector's queue exactly as before. While in this code, the unused logger locals and the bare log-level number should go, so the branches are easier to read.

In `TaskRunnable.run`, case 6 casts the target to `MemoryMetricCollector` and the argument to `Timer`. It then calls `collector.buildMetric(timer)` and adds any non-null result to `collector.metricQueue`. The collector builds its reading in `readMemory(Timer)`, which returns null for a null timer, and keeps readings in `memoryMetrics`, a `ConcurrentLinkedQueue`. So these references probably no longer resolve, and the `timing.Timer` import likely names the wrong package; it should be `util.Timer`. I'll point the calls at `readMemory` and `memoryMetrics` and keep the null check, so a null reading is still skipped.

Case 6 and the default branch each copy a static `logger` (`MemoryMetricCollector.logger`, `MetricsManager.logger`) into a local that nothing reads. Dropping those locals makes the `logging.Logger` import unused, so it goes too. In the forced-upload branch, the `priority` local is used once, so I'll pass `Priority.HIGHEST` straight to `withPriority`. I'll also replace the literal 5 with `Log.WARN`, which makes the "5 is Log.WARN" comment unnecessary. None of this should change behaviour: a `DefaultTransport` still triggers `upload(deliveryContext, 1)`, and any other transport still logs the same warning.

I'll leave the other cases and the `CountDownLatch` handling alone. Other callers of the old names, or other `timing.Timer` imports, may still exist and need a project-wide search. A test should run case 6 with a real timer and check that exactly one reading lands in `memoryMetrics`. It should also check that a null timer adds nothing. For the upload branch, a test should confirm that a non-default transport logs a warning and does not upload.